The personal-centre photo screen in the Android app is fragile. Tapping upload before any photo is chosen crashes it. When a photo is passed in from the previous screen it is ignored or throws. The gallery path can crash when the picker returns an intent with no data. A failed save after cropping also crashes. When encoding or uploading fails, the user sees nothing.

The screen should use a passed-in photo, never crash on a missing or failed photo, and tell the user in a short toast when a photo is missing, cannot be saved, or fails to upload.

Right now `onCreate` calls `getUriFromIntent()` and throws the result away, so a photo handed in by the caller never reaches `photoUri`. The helper's own check is also broken. It tests `getStringExtra("photoUri") != null || !...equals("")`. When the extra is missing, the first operand is false, so `equals` runs on null and throws. The surrounding try/catch swallows that. When the extra is present, the `||` short-circuits, so an empty string is accepted as a photo. I'll switch the test to `&&` and assign `photoUri = Uri.parse(...)` only when the result is non-null.

`log()` dereferences `photoUri.getPath()` with no guard. A user who taps upload before choosing or taking a photo gets a NullPointerException. I'll return early with a toast asking them to choose a photo first. The encode check after it is also wrong: `imageEncodeString != "" || !imageEncodeString.equals(null)` compares by reference and never filters anything useful. It should be a null check plus `!equals("")`. Failures there and in the network `onFailure` callback currently fail silently, apart from dismissing the progress dialog, so both get a "照片上传失败" toast. `showToast` is presumably available from `CommActivity`; I still need to confirm that.

In `onActivityResult` for request 1, the code assumes a non-null `data` carries a URI. Some camera apps return an intent with extras but no data. So the fallback to the temp file in external storage should also fire when `data.getData()` is null, not only when `data` itself is null.

In the `CROP_PHOTO` branch, the input stream from `openInputStream` is never closed. I'll close it in a finally block after decoding. `PhotoTool.savePhotoToSDCard` can probably return null when storage is unavailable, and `Uri.parse(null)` would then throw. So I check for null, show a save-failed toast, and break before touching `photoUri` or `savePhotoUri`. The other path that parses a saved string into `photoUri`, near the `decodeFile` call, gets the same null-tolerant treatment by assigning null rather than parsing null.

The `getSharedPreferences("temp", 2)` calls use a magic number. I'll replace it with `MODE_PRIVATE` in both places, in `takingPictures` and in the request-1 branch, so the temp-name preference is private to the app. Both the writer and the reader must use the same name, so both call sites change together. I considered gathering all validation into a single helper. But the null checks sit at genuinely different points (intent, upload, crop result), and local guards keep each flow readable without restructuring the activity.

Tests should check several cases:
- Launching with no `photoUri` extra, or with an empty one, leaves `photoUri` null and does not crash.
- Launching with a valid extra sets it.
- Invoking the upload path with no photo shows the prompt and makes no request.
- An empty or null encoded string skips the request.
- A gallery result intent with null data falls back to the temp file.
- A null return from `savePhotoToSDCard` shows the save-failed toast and leaves `photoUri` unchanged.
- Upload failure through `onFailure` dismisses progress and shows the failure toast.